When a special product request fails without any HTTP response, for example because the network is down, the presenter gets no callback. The screen just waits and the user sees nothing. The presenter should be told that the request failed and get a readable server-error message.

At present, failure in the special product request callback deals only with errors that carry a response. It tries to read the body as SessionTimeOutError to offer logout, and if that read throws, it prints the stack trace. When getResponse() is null the method simply ends, so onSucessFully never hears about the failure. Any progress state in the UI is probably left hanging. Most of the other interactors have the same gap, and I'm closing it the same way in each so that failure routing stays uniform.

I'm adding an else branch to the existing null check. It calls onSucessFully.onFail with activity.getString(R.string.server_error), which needs the R import. I'm leaving the response path as it is. An unreadable error body there still ends without a callback, and fixing that is a separate change. The old comment describing the gap goes away. A test should simulate a RetrofitError with no response and check that onFail receives the server_error text exactly once.